The profile screen's chat button should go back to an existing chat with the same user instead of opening a new one. It currently reads the activity list under the old `activities` name. That no longer matches the window-lifecycle tracker's naming, so the behaviour has to keep working against the tracker's current API.

In UserProfileChatClickListener, the non-reserved branch checks whether the tracked activity list holds at least two entries. It then checks whether the second-to-last entry's weak reference resolves to a ChatActivity. If that chat's uid equals the profile's mUserId as a string, it calls onBackPressed and returns. The lookup goes through WindowLifecycle.activities. Other callers such as UserStoryBackListener and UserStoryProfileClick now read WindowLifecycle.INSTANCE.getRunningActivities(). The tick runnable moves to getStartedActivityCount and AgoraInviteClickListener moves to getCurrentActivity. So the tracker exposes the list as runningActivities, and this Kotlin file has to follow.

I only rename the five references. The size guard (>= 2), the index (size - 2), the ChatActivity type check and the uid comparison all stay as they are. A weak reference whose target has been collected still returns null, fails the `is` check and falls through. A test should pin down two cases: with a matching ChatActivity just below the profile, the click goes back; with a different uid or fewer than two entries, it does not.